Links pointing at the games screen (SCREEN_GAMES) open the game web view without a game address, so the activity just shows its toast and closes. A link should open the named game directly, the way other screens already handle their links.

Today GameZopWebViewActivity reads its game address only from the "EXT_GAME_URL" extra. If that extra is missing or empty, it shows a toast and finishes, and initWebView never runs. A link routed through DeeplinkNavigator arrives as a DeeplinkModel under DeeplinkNavigator.EXTRA_DEEPLINK. For SCREEN_GAMES, that model carries the game's address in paramOne, which the activity never reads, so a linked game always fails. The other screens are being made link-aware in the same way, such as the leaderboard and DynamicScreenActivity.

I'd rather not add a second reading path through the activity. Right after setContentView, I copy paramOne into the intent as "EXT_GAME_URL", and the existing checks handle the rest. A null paramOne leaves the intent untouched, and an empty one still ends in the toast, so the current missing/empty handling stays as it is. The bare `companion object` also gets braces. A test should confirm that a DeeplinkModel with paramOne reaches initWebView with that URL, and that a model without it still finishes the activity.